VideoFile has a field called `title` that really holds the media id. Bookmarks are stored under it, and it is parsed as a long for database rows. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now VideoFile's `title` field is the first constructor argument and the first string written in writeToParcel. Callers other than PlaybackTimeline and PrivateMusicController never use it as a display title. VideoUtils.toVideoData calls toLong on it. VideoPlayerActivity passes it to Long.parseLong when it builds a VideoEntity. The bookmark code in VideoPlayerControls and PlayerActionClickListener keys on it. Several comments already apologise that "the media id stands in the title field". I could fix this with more comments, but a rename to `mediaId` makes those comments unnecessary and keeps anyone from filling the field with a real title.

The parcel order has to stay the same. Writing `mediaId` first only works if ParcelCreator reads it back first. Every reader has to change with the rename: VideoUtils, the bookmark listeners, the VideoPlayerActivity entity save, PlaybackTimeline and PrivateMusicController. The last two still fall back to file.getName() when the id is null. Their local variable stays `title`, which still needs a look. The null checks and the NumberFormatException on non-numeric ids stay as they are. A test should round-trip a VideoFile through a Parcel and check that `mediaId` and the fields after it come back unchanged.